Screens set the shared loading layout's state with bare integers: 4 while a request is running, 0 once it settles, 1 for the empty state. A reader cannot tell what 0 or 4 means without opening the widget. Every call site should name the state it sets.

In AreaFragment, onLazyInitView puts loadingLayout into status 4 before calling loadAreas("189"). Both onBuildingSuccess and onBuildingFailed set it back to 0. The same pattern repeats in the popular, comment, article-detail, message and history screens, and some of them also use 1 for the empty state. These literals only mean something to someone who has read LoadingLayout. I want each call to name its state: LOADING, SUCCESS, EMPTY.

I'll reference named constants on LoadingLayout rather than define private ones in each screen, so there is a single source of truth. Those constants need to exist on the widget with exactly the current values, which I still need to check. Behaviour must not change. The failure paths still set SUCCESS, just as they set 0 today. Files that don't import LoadingLayout yet, such as CommentFragment and HistoryActivity, need the import added. A simple test should confirm that LOADING, SUCCESS and EMPTY equal 4, 0 and 1, so the swap is behaviour-preserving.